Debug logging across the service modules is fragmented. The IRC task bar calls an `AppLog` from `logging.core`, the alias parser uses an `AppLog` from `common.logging`, the configurable and live-zone service bases use yet another `AppLog` from `diagnostics.log`, and the file drop importer uses a `Logger` from an unclearly named package. Four logging entry points with the same calls make output hard to follow and hard to configure in one place. All of these classes, including the IRC task bar, should log through one shared debug logging facility, with the same messages and severity levels they use today.

Right now the IRC task bar sends its diagnostics to `qnext.external.services.logging.core.AppLog`. Its private debug helper prefixes messages with "IRC TaskBar: " and calls `AppLog.debug`. The catch blocks call `AppLog.logException` with `LogLevel.ERROR` or `LogLevel.WARNING`. The two unknown-type branches in the add and remove paths call `AppLog.logMessage("Unknown KIRCGUITaskBarItem.type", WARNING, true)`. The behaviour is fine. The problem is that this class is one of at least four that each import a different logger with the same shape: `logMessage(String, LogLevel, boolean)`, `logException(Throwable, LogLevel)`, and a nested `LogLevel` enum.

The cause is plain duplication. The other modules in this change use `common.logging.AppLog`, `diagnostics.log.AppLog`, and `a.a.Logger`, all with matching signatures. I'm moving everyone onto `qnext.external.services.debuglog.DebugLog` so there is one place to route and filter output. In this file the work is mechanical. I swap the import and rename every `AppLog.` reference to `DebugLog.`, including the qualified `AppLog.LogLevel.ERROR` and `AppLog.LogLevel.WARNING`. The level and the boolean flag passed at each call site stay exactly as they are. So the fallback in the tab-cloning method still logs at ERROR and falls back to the original tab. The find-dialog `IllegalStateException` path still logs at WARNING and then disposes and nulls the dialog.

I could have kept the per-module loggers as thin wrappers that delegate to one backend, which would leave every call site untouched. I'm not doing that, because every module would still carry its own import of a differently named class, and the confusion would stay. Another option is a static import of the level constants. The other files don't do that consistently; one imports `DebugLog.LogLevel` directly. Here I keep the qualified `DebugLog.LogLevel.X` form, so each line stays a one-to-one rename.

The main thing I have to check is that `DebugLog` exposes every member this class uses. That means a `debug(String)` method, which is only used here and not in the other files I'm touching. It also means `logException(Throwable, LogLevel)`, `logMessage(String, LogLevel, boolean)`, and `LogLevel` values named `ERROR` and `WARNING`. `DropImporter` also uses `logDebug` and `describe`, so those need to exist there as well. If `debug` is missing, this file won't compile, so I have to confirm it before relying on it. I also need to check whether the boolean third argument means the same thing in `DebugLog` as it did in each old logger. The call sites pass both `true` and `false`, and a changed meaning would quietly alter the output.

Beyond the files in this batch, I should search the whole project for any remaining imports of the old logger classes. Once nothing references them, they can probably be removed. Anything that configured the old loggers, such as levels or appenders, probably needs to point at the new facility, or messages could stop appearing. That config still needs a look.

For tests, the useful thing to pin down is that routing and levels are preserved. A test with a capturing sink on `DebugLog` could trigger the unknown item type path and assert that exactly one WARNING with the text "Unknown KIRCGUITaskBarItem.type" is recorded. A second test could force the find dialog to fail showing and check that a WARNING is logged and the dialog is dropped. Beyond that, a compile of all affected modules is the real check that no old logger import is left.